The elegant-prose page breaks when the pager drops its view and builds it again. The rebuilt page should show the prose text again, and tapping play should start the audio afresh, even if it was paused before.

Today onDestroyView unbinds, clears isViewCreate, and releases mPlayer, setting it to null. However, isFirst is never reset, so initView and setListener run only once per fragment instance. A rebuilt view therefore gets no content and no listeners. The player is also not recreated in onCreateView, so the new view has no player to use. On top of that, pause stays true from the old player, so a play tap would probably try to resume a player that no longer exists.

I'll tie everything to the view's lifecycle rather than keeping the player alive across views. onCreateView creates a MediaPlayer when mPlayer is null. onDestroyView resets isFirst to true, and clears pause when it releases the player, so the next view starts the track from the beginning. The class comment needs to say these methods run once per view. A test should pause playback, detach and reattach the fragment, then check two things: the web content still contains the prose text, and tapping play shows the "暂停" label.